Signed request parameters only verify when the map is iterated in the same order used at signing time. A request whose parameters come back as a HashMap or TreeMap fails verification. Any ordering of the same parameters should produce the same signature.

Today toSortedUrlParams copies the params into a LinkedHashMap and joins key=value pairs with "&" in that map's iteration order. Despite the name, nothing is sorted. So the canonical string depends on how the caller built the map. Signing from an insertion-ordered map and then verifying from a HashMap, or any map rebuilt from a request, yields different strings and different hashes.

The fix is to copy into a TreeMap so keys come out in natural String order. That makes the output deterministic no matter what map type is passed in. The doc comment needs updating to say the output is sorted by parameter name.

Signatures produced under the old ordering will probably stop matching unless their keys happened to already be in sorted order. TreeMap also rejects null keys, which LinkedHashMap allowed.

Tests should check that a signed map verifies as-is, as a TreeMap and as a HashMap. They should also check that verification still fails for a changed value, an expired timestamp, a missing or non-numeric exp, and a missing sign.